Several screens set view backgrounds through the pull-to-refresh library's helper class `k`, whose method `a` gives no clue what it does. Callers should use the library's clearly named view-compat background helper so the code reads plainly and stays consistent across the app.

Right now `ExclusiveMainPageFragment` imports `com.handmark.pulltorefresh.library.a.k`. When the loaded bitmap is non-null it calls `k.a(view, new BitmapDrawable(...))` to set it as the view's background. The same cryptic call shows up in `SearchResultViewEntity`, `MineTabFragment`, `ProxyActivity` and `CallShowItemViewHolder`. The name `k.a` is unclear, and probably nobody reading these call sites can tell it is a background setter. The library's `internal.ViewCompat` offers `setBackground(View, Drawable)` with the same shape, so I switch the import and each call to that. The arguments stay untouched.

I prefer this to inlining `View.setBackground`/`setBackgroundDrawable` at each site because those calls are API-level dependent. Keeping the compat wrapper probably keeps whatever version handling it already does. Some callers pass `null` (`ProxyActivity`) to clear the background, and I still need to confirm `ViewCompat.setBackground` accepts null the way `k.a` did. Every file importing `a.k` must move together. A check should confirm the backgrounds render as before, including the cleared state after setup.